The view injectors bind their views by calling `finder.a(...)` on `ButterKnife.Finder`. That name says nothing about what the call does. A reader cannot tell that it looks up a required view and reports the field named in its message when the view is missing. The injectors, starting with BookCaseFragment's, should call the finder through a name that states this contract, so the binding code reads clearly.

In BookCaseFragment's injector, `inject` fills five fields through `finder.a(source, id, "field '...'")`: `mTabPageIndicator`, `mViewPager`, `mTitleBar`, `mLoadingView` and `mLayoutTop`. Each call takes a view id and a description string. The string only makes sense if the call finds a view that must exist and uses the description in its error when it does not. The bare name `a` hides that. So anyone reading or editing these injectors has to check the finder to learn what it does.

I'm renaming the call to `findRequiredView` and keeping the arguments, casts and description strings exactly as they are, so binding behaves the same. I'm not adding a separate wrapper beside `a`, because that would leave two names for one operation. The same rename has to be applied in every injector that calls the finder. That covers RankListFragment, EventListActivity, DetailsPageActivity and MsgCenterActivity, including their click-listener bindings and MsgCenterActivity's unassigned back view. `ButterKnife.Finder` itself must expose `findRequiredView`; that still needs a look. I also need to search for remaining callers of `a`, or the build will break. A useful test injects each target and checks that every field is bound.